The join-index column page has several problems. Changing the left or right table leaves the column-details button showing details for the wrong column. The first joined rows loaded for a session have no ascending image, so the " ASC" suffix logic treats them inconsistently. Pressing Add without a selection in both column lists throws a NullPointerException. The duplicate-row check never catches a repeated join. Each column-details window is never disposed. And a saved grid row is restored even when its right table is empty. All of these should work correctly, because users build join indexes on this page.

I'll start with `_columnVSOs`. It is a single Vector of ColumnVSO objects. Left-list columns come first and right-list columns follow, and the details handler looks up `_columnVSOs.elementAt(selectedIndex)` to show a column. When the left table changes, in either the confirmed or the no-rows branch, the code clears `_leftTableColList` and reloads it. It never touches the left part of `_columnVSOs`. The reload loop probably appends new VSOs, so the vector grows, and the positions no longer line up with either list. The right-table branches have the same problem for the tail of the vector.

The fix keeps the ordering the lookup relies on. For a left change, I copy the right part first: the sublist from `_leftTableColList.getItemCount()` to the end. I have to take that copy before `removeAll` resets the count. Then I clear the vector, let the existing loop add the new left VSOs, and append the saved right ones. For a right change, truncating with `setSize(size - _rightTableColList.getItemCount())` before `removeAll` is enough, because the right VSOs sit at the end. An alternative is two separate vectors, one per list. That would mean changing every reader of `_columnVSOs`, so I'd rather keep the existing layout. I should confirm that both reload loops really append exactly one VSO per list item. If they don't, the counts I rely on drift.

Next, in the method that restores session tables, `_imageASC` is assigned at the very end. But `Image image = _imageASC` is read earlier, inside `if (!vJoinedColumns.isEmpty())`. On the first call, the restored rows get a null image. getOnColumns compares each row's image to `_imageASC` to decide whether to append " ASC", so those rows are handled differently from rows added later. Moving the assignment ahead of that block fixes it. It also belongs right after the session table names are captured.

The restore code that selects saved table choices checks `temp1` twice and never checks `temp2`. That is a simple typo. The condition should require both the left and right names to be non-empty before calling `select`.

In `addToJoinedIndexColumnList`, the current comment openly admits that a missing selection throws NullPointerException through the String constructor. I'll return early when either `getSelectedItem()` is null. The duplicate check compares the bare left column name to each row's cell text. Joined rows probably hold text of the form left table, dot, column, "=", right table, dot, column, so that comparison almost never matches. I'll build the full row text once from both table choices and both column names, and compare against that. The check on the right column name, which the comment says is also made, stays as it is. I still need to confirm that the rows are actually inserted with this exact text, or the new check won't match either. For the details button, the ColumnDetails window is modal, so `init` returns once the window closes. After that I dispose its window, cast to Window, so that native resources aren't leaked on every click.

Tests should cover these cases. Switch the left table, select a right column, and check that the details show that right column; do the same with the right table switched. Press Add with only one list selected and expect nothing to be added and no exception. Add the same pair twice and expect a single row. Open a session that has saved joined rows and check that getOnColumns appends " ASC" the same way for restored and newly added rows.